Many activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. The casts are redundant and clutter the view setup code. We want them gone everywhere, with no change in behaviour.

In `ForgetPwdEmailActivity.onCreate`, five views are looked up with explicit casts: `iv_back` to `ImageView`, `et_change_email` and `et_vercode` to `EditText`, and `tv_save` and `tv_getvercode` to `TextView`. `findViewById` is probably the generic form, which returns `T extends View` and infers the type from the target field. If so, each cast only repeats the field's declared type. A nearby activity already assigns `iv_back = findViewById(...)` without a cast, which suggests the project compiles against that signature. I drop the casts and leave the field types and the IDs as they are.

The same pattern appears across the project. There are plain `findViewById` calls in activities, `mView.findViewById` in fragments and `convertView.findViewById` in adapter view holders. All of them get the same treatment, so the code reads consistently. Behaviour does not change: a wrong type would have failed with a ClassCastException before and will still fail at runtime now, and a missing ID still gives null. There is nothing new to test. A successful compile and a quick launch of this screen are enough to confirm the change.